The recomposition lambdas across the Compose UI code still refer to the composer and the changed-flags helper through the opaque names `x0.i_2` and `x0.j2_2.a`. That makes them hard to read and hard to check against Compose. These references should use the real Compose runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with no change in behaviour.

In `OptionItemContent.invoke`, the first argument is cast to `x0.i_2` and passed to `TopBarKt.TopBar` as the composer. Both `$defaultFlags | 1` and `$changedFlags` go through `x0.j2_2.a`, and `$options` is passed raw. The same pattern appears in many sibling lambdas such as `TextActionContent`, `ContentRowContent` and `LabeledContentWrapper`. Those sites already show that `i_2` plays the role of `androidx.compose.runtime.Composer` and that `j2_2.a` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I am switching to those names. Adding a local alias or a wrapper class would leave the opaque names in place and help nobody reading the code.

This has to be a pure rename. The argument order, the `| 1` on `$defaultFlags` only, the untouched `$options`, and the `yx.c0_2.a` return all stay as they are. This file uses fully qualified names, so no imports change here. Files that import `x0.i_2`/`x0.j2_2` need their imports swapped. Every call site must move together so the composer type still matches each callee's parameter, and I should check that `TopBar` itself accepts `Composer`. A test that recomposes `TopBar` should confirm that the flags reach it unchanged.